Across the codebase, layout parameters are built from bare -1 and -2 values, for example in PagingCarouselModel.buildView. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. I want the named ViewGroup.LayoutParams constants used instead, so the intent is clear and stays easy to check.

Right now PagingCarouselModel.buildView creates an IndicatorCarousel and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment right above explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: full width, with height taken from the content. The trouble is the magic numbers. The same pattern shows up in the other carousel models, the overlay views and several layouts. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the measured layout does not change.

I am not going to add local constants or a helper factory. The framework constants already exist and read clearly wherever the code is. In this file ViewGroup is already imported, since buildView takes a ViewGroup. Some overlay files only import LinearLayout or FrameLayout, so they will need an android.view.ViewGroup import added.

Other literals stay as they are, such as the gravity value 85, the raw pixel margins and setShowDividers(2). They are not layout-param sizes. The existing comment about -1 and -2 can probably stay.

There is no behaviour to test. A build plus a quick visual check that the carousel still spans the full width is enough.